The adapter sets its data-binding variables using raw integer ids such as 856, 19 and 1029. These ids stop matching whenever the layouts or variable set change, and the binding then fails silently. The variables should be referenced by name, so the bindings stay correct across rebuilds.

In InfoAdapter, both the lore branches bind three things: the item from data, the adapter itself, and the position. The item type 56 branch uses InfoLoreBinding, and the other branch serves InfoLoreBinding2/3. Each call passes a hardcoded number (856, 19, 1029). Those numbers are only meaningful relative to the generated BR class at one point in time. If a layout variable is added or renamed, the numbering can shift. setVariable then returns false and nothing gets bound, with no compile error. The fix is to import the module's BR and use BR.mode, BR.adapter and BR.position. I don't want typed setters on each binding class, because the code deliberately goes through the ViewDataBinding base type across several binding classes.

The same magic ids appear elsewhere: 856 in BaseListFragment, AuctionVideoGoodsActivity and PersonalCenterItemView; 856, 857 and 8 in BaseMvvmActivity. I'll convert those too, or they'll drift just the same. Every layout involved must actually declare mode, adapter and position. Otherwise BR lacks the field or setVariable returns false. A test should inflate each lore layout and assert that setVariable returns true for all three.